The profile-editing screen for the user's own name, date of birth and visibility toggles is hard to read. The save routine is named as though it saves a date, when it saves the whole person record. The save menu item carries a name left over from a refresh button. The inverted date-of-birth switch is set with a roundabout ternary. Some values are computed and then never used. I want this screen cleaned up so it reads plainly and matches the neighbouring settings and child-editing screens, which are getting the same tidy-up. Behaviour must not change.

In EditPersonDataActivity, onCreateOptionsMenu inflates the advanced_search menu and looks up R.id.search_params_save into a variable called itemRefresh. It attaches a click listener that hides the keyboard and, if validate() passes, calls saveDate(). Despite its name, saveDate builds a full ProfileData containing first name, last name, lastNamePrivate, dob, and more, then sends it through AppService.setProfileValue. It also creates a Calendar from mSelectedDate, but nothing reads that Calendar, since dob comes straight from mFormatForUpload.format(mSelectedDate). The first and last names go into locals that are used once. The onSuccess callback repeats that pattern. The initial switch state uses "dob_private == true ? false : true" plus a comment explaining that this is just the negation.

The cause is naming drift and leftovers, not a bug. I'm renaming saveDate to saveData, which also matches the saveData method in the child screen. I'm renaming itemRefresh to saveItem and the listener parameter arg0 to v. The ternary becomes !dob_private, and its explanatory comment goes with it. I'm dropping the unused Calendar, and the name locals are inlined. I'm keeping the comment in saveData that says the switches mean "visible" while the stored flags mean "private", because that inversion is what a reader needs to know. I considered renaming mSwitch to something like mSwitchLastName for symmetry with mSwitchDob. I'm leaving that for now because it touches more of the file than this pass needs. After dropping the Calendar, the Calendar import may have no remaining use in this file, so I need to check it.

On edge cases, the inlined reads in onSuccess still read the EditTexts at callback time, not at send time. If the user edits a field while the request is in flight, the cached profile could differ from what was uploaded. That is the same as today, so I'm not changing it here, just noting it. The negation preserves behaviour for both boolean values of dob_private. The branch that forces mSwitchDob off stays as it is.

saveDate is private, so the rename is safe within the file, but I should grep to confirm there are no other callers. The related files are moving magic action-type and row-type numbers onto SettingsData constants, and this screen presumably corresponds to ACTION_TYPE_CHANGE_PERSON_DATA. Nothing here depends on those constants, though. There is no new logic to test. A regression check should confirm three things: the DOB switch starts checked exactly when dob_private is false, saving sends trimmed names with the negated private flags, and the cached profileData is updated on success.